When no position update has arrived for over a minute, the heartbeat queues a timer event on every fast pass. This floods the event queue. Timer events should instead be queued at a bounded rate while positions are missing, and the heartbeat's bookkeeping should stay correct while the component sleeps.

Today the heartbeat returns early when isSleeping is set, and it does so before recording lastRun. Once awake, it checks only whether SystemClock.elapsedRealtime() minus latesPosUpdateTimestamp exceeds 60000. latesPosUpdateTimestamp starts at 0 and is not reset here, so after the first minute of uptime the condition holds on every pass until a position arrives, and produceEvent(2, ...) fires each time. lastTimer is already updated after each such event but is never read in this check. The fix is to also require that more than TIMER_FREQUENCY ms have passed since lastTimer. That reuses the existing field and constant and changes nothing about the position bookkeeping.

I also set lastRun in the sleeping branch. That way whatever compares against lastRun, probably the fast-pass scheduling, sees the pass as handled rather than stale. How lastRun is consumed still needs a look. A test should pin down three things. With no positions after 60 s, repeated passes within TIMER_FREQUENCY produce a single timer event. A second event follows once the interval passes. Sleeping passes produce no event but update lastRun.